The AI training screens never record when a training session began. As a result, the training progress that is reported afterward lacks a start time. A session's start moment should be captured as soon as the screen opens, so that the reported result can say when training actually happened.

In the horizontal training activity's setup, the action template config is read from the intent and handed straight to the ActionTrainingProcessor. Nothing stamps it with the moment training begins. Whatever the processor or the later progress report reads as the start time is probably unset or zero. The config already has a start-time setter, so the simplest fix is to set it to the current epoch seconds (currentTimeMillis / 1000) right after reading the extra and before constructing the processor. That way the processor sees it from the first event onward.

The same gap exists in the portrait QYAITrainingActivity, so it needs the identical line in the same spot. One edge case: the config is cast from the intent without a null check. A missing extra would already fail at processor construction, so adding the call doesn't make that worse. A test should drive a full session and check that the stored progress carries a sensible start time alongside the id and actual count.